The goods-list label code works against a view holder type named only `c`, from an import path whose meaning is unclear, and looks up row views through a method named `a`. Nobody reading `LabelIconTarget` or the adapters that build it can tell what these calls do without digging. We want the goods-list adapters and the 06/07 label targets to use the readable `BaseViewHolder`/`BaseQuickAdapter` API instead, so the code is maintainable and type-checked against a named library. Label behaviour must not change: on load success or failure, the same views should show the same text, colour and background.

Today `LabelIconTarget` keeps a `c holder` and fetches row views with `holder.a(R.id.…)`. In `onLoadFailed` it uses this to make `data_goods_show` visible and to get `tv_label2` and `tv_label1` for the 06 and 07 labels. `onResourceReady` does the same after taking `resource.getCurrent()` as the background drawable. The adapters that build these targets have the same opaque shape. `GoodsListAdapter` and `ClassifyGoodsListAdapter` extend `b<ClassifyGoodsListBean.GooListBean, c>` and call `g` and `i` on the holder, which from context set text and set visibility.

The problem is readability, not behaviour. The single-letter types give no hint of intent, so every call site has to be decoded by reading its surroundings. I'm moving the whole family to `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`. That means `a` becomes `getView`, `g` becomes `setText` and `i` becomes `setVisible`. I'm not adding a local wrapper or helper around the old names. That would keep the unclear API alive and only add another layer.

This target can't change alone. `GoodsListAdapter.convert` hands its holder to `LabelIconTarget`, so the constructor parameter type must match whatever `convert` receives. That means the adapter's superclass generics, its `convert` signature and `LabelIconTarget`'s field and constructor all switch together. The same holds for `ClassifyGoodsListAdapter` and `LabelImageTarget`. Other files that still import from the old package probably need the same treatment, and I'll search for them. The casts to `TextView` stay as they are, so a wrong id or type still fails the same way it does now. I also need to confirm that `getView` does the same cached lookup `a` did. I'm assuming rather than knowing that, and it matters because recycled rows rely on it.

A test should pin down the observable label behaviour. For a 06 label and for a 07 label, on both load success and load failure, `data_goods_show` should become visible and the correct `TextView` should show `getLabelName()`. On the adapter side, the discount and gift tag should still toggle between shown and hidden as before. Most important of all, the project has to build with no references left to the old holder or adapter types.